In the recommendation-type presenter, the array that holds the picker's display labels is named `title`. It is easy to read that as the popup's heading, which is the separate "请选择" string. The field and the comments that describe its index pairing with `data` should be renamed so a reader can tell at once that it holds each option's label. Behaviour must not change.

The presenter keeps two parallel structures: `data`, the list of RecommendTypeListDTO, and a String array built from each entry's `getLabel()` in the same order. That array goes to `XPopup.Builder.asBottomList` as the list of items. `onSelect` then uses the position it receives to look up `data.get(position).getName()` for `lxStr`, while the row text is set to the label. The field is called `title`, but the heading passed to `asBottomList` is "请选择". So `title` is a misleading name for a set of option labels, and a reader could mix up the two. I'll rename it to `labels`, which matches what it holds and the getter that fills it.

This is a private field, so the rename stays inside this class. It covers the declaration, the allocation and fill loop in the load callback, the argument to `asBottomList`, and the two comments that explain the shared index. I'm not changing the null initial value or the `data != null` guard before the popup opens. Renaming only `title` leaves no other code change. A test, if one is written, should check the existing contract: selecting position k shows the k-th label and sets `lxStr` to the k-th name.